The shared base report fragment now exposes its state (view model, filter dialog, table adapter, vehicle ids, action, date range) as plain Kotlin properties, and the date formatting helper is called on the millisecond value itself. The trip attendance summary report still calls the old getter and setter methods, so it no longer builds against the base class. It needs to build again and keep working as before: the same jobs load, the filter dialog shows for multi-company users, playback cells render, and the attendance summary request goes out with the same values.

Right now the trip attendance summary report talks to its base class through accessor calls: getMBaseReportViewModel() to load jobs, observe mJobData and send the attendance summary request, getMFilterDialog() to show the dialog and push job data into it, getMTableAdapter() throughout the playback cell binding, setMVehicleIds and setMAction when a filter is applied, getCalFrom() and getCalTo() for the date range, and a getDateTimeForAPI(millis) helper that takes the time as an argument.

The base fragment has been reworked so these are properties: mBaseReportViewModel, mFilterDialog, mTableAdapter, mVehicleIds, mAction, calFrom, calTo. The sibling reports (PoiSummary, RagScore, FuelConsumptionSummary, ObjectChargingPatternSummary) are moving to the same property access, so this is a mechanical migration. The date helper now seems to be an extension on Long, since the other reports just pass calFrom and calTo, and this one must format millis itself; I'll call calFrom.timeInMillis.getDateTimeForAPI() and the same for calTo. I should check that the extension is visible here without a new import, and probably it lives where the old helper did.

I'll use direct property access and plain assignment (mVehicleIds = vehicleIds, mAction = "Filter") rather than adding local wrapper functions named like the old getters. Wrappers would keep the diff smaller, but they would hide the properties behind a second name, fall out of step with the sibling reports, and could clash with the accessors Kotlin generates for those properties on the JVM. Matching the other reports keeps the family consistent.

Behaviour must not drift. In initViews the order stays: read jobs once, observe mJobData, then either fetch directly for a single-company user or show the filter dialog. In the playback binding the early return when getKeyItemIndex("playback") is -1 stays, and so does the early return when the row item is null. The filter callback still stores vehicle ids, trip type, selection mode and job id before invalidating the menu, setting the action to "Filter" and calling getApiDataFromServer, because that method reads fields, not arguments. The summary request keeps its argument order: from, to, vehicle ids, trip type, job id, selection mode. mFilterDialog and mTableAdapter stay nullable in use, so the safe calls remain; mBaseReportViewModel is accessed without a safe call, the same as the old getter.

Other parts of this file may need attention too. The base class looks like it has tightened nullability elsewhere, since other reports now override onSuccess with a non-null response, getDataList returning a non-null list, and getCardReportShimmerLayout returning Pair<Int, Int>. I need to check whether this report overrides any of those or uses mReportViewMode.getReportMode(), which becomes reportMode. I also need to check that the job observer's cast to ArrayList<FilterItems> still holds, and that observeJobFilterData's signature matches the LiveData type the property exposes.

Tests: the main proof is that the module builds. After that, a check should cover that applying a filter sends the summary request with the stored vehicle ids, trip type, job id and selection mode, and that the action is "Filter". It should confirm that from and to are formatted from calFrom and calTo, and that a single-company user gets an immediate fetch while others get the dialog. It should also check that a missing "playback" column leaves cells untouched, and that the job list reaching the filter dialog matches what the view model emits.